ShowVideoActivity has a few confusingly named locals: the WebView settings variable is `vsettingss`, the hours value in the time formatter is `i`, and the formatter stores its result in a temporary only to return it. Rename these and simplify the return so the code reads clearly, with no change in behaviour.

While loading the video page, the activity takes the WebSettings from `html_web_view`, keeps it in `vsettingss`, and turns JavaScript on through it. I'll call it `webSettings`, which says what it holds. In `formatVideoTime`, the hour component is computed as duration divided by an hour's worth of milliseconds, modulo 24, and stored in `i`. Calling it `hours` makes its meaning clear. The method then builds `timeS` as minutes, a colon, and seconds, and returns it. Returning that expression directly is simpler.

The hours value is computed but not used in the returned text. The comment says minutes wrap at 60 and the output is always mm:ss. I'm leaving that as it is and not adding an hours field, because this work is meant to be purely a rename. The zero-padding and modulo arithmetic stay untouched. A test should check that, for example, 185000 ms still gives "03:05" and 3,725,000 ms gives "02:05". Both renamed variables are local, so nothing outside these methods needs to change.